The configuration callback doesn't compile: it calls the location-request, outdoor-option, route-adjustment and merge builders directly on RemoteConfigDefaults. Those builders live on the mapper. Callers need one shared mapper to reach them through, and the ready-callback should accept a Kotlin lambda.

RemoteConfigDefaults exposes `mapper` as a `@JvmField` holding a freshly constructed RemoteConfigMapper class instance. The builders (buildLocationRequest and, probably, buildOutdoorLocationOptions, buildRouteAdjustment and mergeLocalConfig) are members of that class, not of RemoteConfigDefaults. ConfigurationCallback calls them as if they sat on the outer object, on both its success path and its failure path. I could move every builder up into RemoteConfigDefaults, but that is a large move. Instead I turn RemoteConfigMapper into an object and point `mapper` at it. The mapper probably holds no state, so a single instance is enough. The `@JvmField` field stays, so `mapper` keeps working from Java. I still need to check that nothing calls `RemoteConfigMapper()` as a constructor, because that stops compiling.

ConfigurationCallback then goes through `RemoteConfigDefaults.mapper.` on both paths. The failure path still builds from an empty list plus the local request. I also make LocationRequestCallback a `fun interface`. It has exactly one abstract method, onLocationRequestReady, so callers can pass a lambda. Tests should check that a successful fetch and a failed fetch each deliver one merged LocationRequest to the callback, and that a lambda callback receives it.